When a MAX interstitial and a rewarded load both begin before the Dorlebex SDK has finished initializing, only one of them ever gets an answer. The Dorlebex SDK keeps a single listener, so each load replaces the previous load's init callback. The earlier load never hears that init succeeded or failed, and it neither loads nor fails. Every load that waits on init should get the init result, so that the publisher's waterfall keeps moving. The AdMob and TopOn-side integrations have the same need.

Right now, when the SDK isn't initialized yet, the MAX adapter's init path sets the "max" extension and then calls DorlebexSDK.setSDKListener(onInitialized) followed by DorlebexSDK.initialize. The SDK holds only one listener, so if a second load arrives before init answers, its onInitialized replaces the first. When init finishes, only the most recent load's callback runs. The earlier interstitial or rewarded load is left hanging: its onInitialized never receives onInitSuccess and never receives onInitError.

My plan is to stop handing each load's callback to the SDK. I'll keep a static list of pending SDKEventListeners and register one static listener that, on success or error, drains the list and passes the result to each entry. The list has to be static because the SDK is global and separate adapter instances may be waiting on it. I drain it under a lock by copying and clearing, and then invoke the callbacks outside the lock, so a callback that starts another load can re-enter without deadlocking or hitting a concurrent modification. Clearing the list also means a later re-init only reaches the loads that arrived after it.

Setting the same listener again on each call does no harm. I considered making only the first caller run initialize, but I'd be guessing about whether a repeat initialize is a no-op. The missing-credentials branch still fails only its own load. The AdMob adapter and the manager used by the TopOn integration set the listener the same way and need the same fan-out. The SDK probably answers init on the main looper's next turn, so the tests should idle the main looper before they show. I'll add a test that starts an interstitial load and a rewarded load, idles the looper once, and expects exactly onInterstitialAdLoaded followed by onRewardedAdLoaded.